Several test classes each keep their own "tap" helper that performs a click and then idles the main looper. Some take a root view and an id, others a view, and some an activity and an id. This duplicates what the shared base test's click already does. Every test should use one common click helper so that click timing and debouncing behave the same everywhere.

In OrderJobsTest, a static tap(View root, int id) finds the child by id, calls performClick, then idles the main Looper through shadowOf. pickCourier uses it on the latest popup window's content view, and intentOf uses it on a list row. HomeJobsTest and IdentityJobsTest have their own tap variants doing the same thing, and AppTest's click(Activity, int) also clicks and then idles. The base click already carries the reason for the idle: the views' click debouncing only lets the next tap through after the frame.

I'll give AppTest a click(View) overload that does the click-and-idle, and have click(Activity, int) delegate to it. Then the local copies can go. In this file, callers become click(root.findViewById(id)), and the Looper import is no longer needed. The other test files switch their tap calls to click as well. IdentityJobsTest's type helper probably moves into the base class, since that file loses its EditText import. Callers keep the same assertions, so passing tests are the check that nothing changes.